Several data binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558535. These integers are opaque and break silently whenever resource IDs get reassigned. The bindings should refer to their layouts by resource name so they stay correct and readable.

Right now FeedingJournalNursingAddFragmentBinding.inflateWithComponent passes the literal 2131558535 to inflateInternal, with null as the parent and false for attachToParent. That number only means something relative to one generated resource table. If layouts are added or removed, IDs can shift, and this call would inflate the wrong layout or fail at runtime with no compile error. I'll import com.brileren.hbi.R and pass R.layout.feeding_journal_nursing_add_fragment. The compiler then resolves and checks the reference, and the name states the intent. I'm choosing this over a named constant kept inside the binding, which could drift the same way the literal does. I'd still like to confirm that a layout by that name exists.

The same cleanup is needed in the other bindings. FragmentDisclaimerPolicyBinding and SnooLogActivityBinding get R.layout.fragment_disclaimer_policy and R.layout.snoo_log_activity, each needing the R import. Any comment that quotes a raw ID should name the layout too. The other inflate arguments stay unchanged. A useful test inflates each binding and checks that the root is the expected view type.